Tests in the "mine" section have to call MineTab.allowTap() before almost every tap and row open. A forgotten call makes a tap silently do nothing. Opening a Mine-tab row or tapping a button should just work, with no manual preparation step in each test.

The UserInfoTest case calls MineTab.allowTap() twice. The first call comes before tab.openRow(...) and the second before Screens.tap(info, R.id.btn_user_info_save). The same habit repeats in other tests. Settings, visitor info, QR code and buy-VIP all put an allowTap call in front of every tap. That suggests the app throttles repeated clicks and the tests have to reset that guard by hand. The helpers also sit in the wrong place. allowTap, row and rows live on MineTab even though they have nothing to do with that tab, so tests in unrelated packages import them from there.

I'll move the generic helpers to Screens. Screens.tap and openRow will clear the click guard themselves, so UserInfoTest can simply drop both calls. CollectionTest's openFilter() does not go through Screens.tap, so it still needs an explicit Screens.allowTap(). The MineTab import has to be fixed in every test that used row, rows or allowTap. LanguageSettingTest can use a MineTab.openSetting helper instead of building SettingActivity by hand. The test itself should still show that the save button fires, the saved toast appears, and the user record updates.